Searching persons by the custom field with id 87 fails. fillCustomOtherField throws "Wrong ID for other custom fields" because it treats only ids 40 to 86 as additional fields. Id 87 should be searchable as an additional field like the rest of that range.

Today fillCustomOtherField routes ids 12 through 36 to addKuKzeFeld and ids 40 through 86 to addZusatzFeld, and throws IllegalStateException for anything else. An additional field with id 87 is probably in use now, so a search on it hits the throw. The fix is to widen the upper bound of the additional-field range by one, so the exclusive limit becomes 88. The comment above the branch names the range too, so it has to say 87 as well. I keep the throw for unknown ids instead of relaxing it into a catch-all, because it still catches real mistakes.

Ids 37 to 39 and anything above 87 must still throw, and the customer-flag range stays as it is. I should check whether other places hard-code the same 86 limit, for example the code that defines or reads these fields. A test should pin down that id 87 reaches addZusatzFeld, that 40 and 86 still do, and that 88 and 39 still throw.